The login-method popup in the bind-phone dialog takes its list of a history user's login methods typed as `DirectController`. That name says nothing about login methods, and an unrelated comparator elsewhere uses the same name. The popup's parameter should carry a clearly named login-method type, so readers and callers know what to pass.

Today `showLoginMethods` in `BindPhoneDialog` takes a parent view, a `TextView`, a width, a height and a `List<DirectController>`, imported from `app.sdk.library.account.util`. Per its doc comment, the popup matches the history block's width and the given height, and lists the history user's login methods. So the elements are login methods, but the type name is unclear and says nothing about that. The mobile-code screen orders its section keys with a `SectionKeyComparator`, not a `DirectController`. I'll move the parameter to `app.util.LoginMethod` and swap the import. I'm not just adding a comment on the old type, because the name itself misleads at every call site.

The popup's body doesn't depend on the element type's name, so its behaviour should stay the same. What needs a look is every caller that builds this list, and any other code still using the old type. Those probably move to `LoginMethod` too, or they won't compile. A test should check that the popup still shows one entry per login method of the history user.